The per-frame header fields on SpriteFrame have names that don't match how they are used. `flags` is really a move-data id. `layerId` is a frame duration in milliseconds. `visible` switches on tinted buffered drawing. `layerType` is a shake strength. `layerIndex` picks a background colour. Anyone reading BattleRenderer, Animation, CellPainter, MessageBox or Combatant is misled by this. Rename the fields, and fix the comments that mention them, so each name says what the field does. Runtime behaviour and the binary read order must not change.

In this renderer the frame header fields are only ever used for one purpose each, but their names point elsewhere. In the overlay scheduling loop, `flags > 0` is checked on both the card frames and the source frame. The value is then passed to `findMoveData`, so it is a sprite-move id, not a bitmask. `applyBackground` switches on `layerIndex` from 1 to 6 to choose a fixed colour. That makes it a background colour index. The other modules use `layerId` as a duration: the 33-step tick rounding in Combatant and the portrait timing in MessageBox. `layerType` is the strength handed to ShakeEffect, and `visible` gates the tinted buffer path in Animation.

The fix is a plain rename across all users rather than keeping the old fields and adding accessors. Accessors would leave the misleading public names in place and double the surface. The renames are `flags` to `spriteMoveId`, `layerId` to `duration`, `visible` to `tinted`, `layerType` to `shakeMode` and `layerIndex` to `backgroundColorIndex`. In this file that covers the overlay comments, both `spriteMoveId > 0` checks and their `findMoveData` calls, and the `applyBackground` doc comment and switch. The field order in `readFrom` must stay exactly short, boolean, int, byte, byte. Only the names and the layout comment change. Every other reference must be updated together, or the build breaks: CellPainter, SpriteDrawer, MessageBox, Combatant, and Animation's duration helpers and buffered draw path. There may be more references elsewhere in the project, which still needs a look.

Behaviour should be identical, so the tests should compare before and after. A frame with a positive move id should still schedule one overlay per target. Background indices 1 to 6 should give the same colours, other positive values should leave the colour alone, and zero or negative values should reset it to -1. `findFrameIndex` should still give the first frame for 0–1, the second for 2–4, and -1 from 5 on, for durations 2 and 3.